In the games manager, after a rotation or any other time the system rebuilds the screen, each tab's page forgets which list it was built for and falls back to the "all games" list. The Downloaded tab should still list downloaded games after the rebuild.

Right now `gameState` is a plain field that defaults to `GameState.ALL`, and the companion comment above `init` says so plainly. When the system recreates `GameManagerFragment`, it uses the no-argument constructor and restores only the arguments bundle. The field resets, so every rebuilt page behaves like the ALL tab. I'll make `gameState` a property backed by the fragment arguments. It reads an int ordinal and writes it back, and I'll update the doc comment to match. I could save it in `onSaveInstanceState` instead, but arguments are restored for free and are already the channel the framework gives us for construction data.

There are some edge cases. If arguments are null, the getter falls back to ordinal 0, so I need to confirm that `ALL` really is the first enum value. The setter replaces the whole bundle, so I should check that nothing else is stored in these arguments. Setting arguments once the fragment is added probably throws, so the property should only be assigned in `init`, before the fragment is attached. The test should switch the ViewPager2 to the Downloaded tab, recreate the activity, and assert that a fragment with `DOWNLOADED` still exists.